If the user opens the camera for the front ID photo on the authentication screen and then cancels, submitting the card should still refuse with "请上传证件正面照片". A cancelled capture must not count as an uploaded front photo, or incomplete verifications could go through.

Today the AuthenticationActivity test only covers two cases: submitting with no photo, which shows "请上传证件正面照片", and a successful capture through answerCamera. Nothing checks what happens when the camera returns RESULT_CANCELED. The activity probably marks the front photo as taken once the camera intent goes out, or it handles the result without checking the result code. Either way, a cancelled capture could be treated as a real photo. The fix belongs in the activity's result handling. It should accept a front photo only on RESULT_OK with usable data.

The test should click camera_front_btn, take the started-for-result intent from the shadow, and feed it back through receiveResult with RESULT_CANCELED and null data. Then it submits again and expects the same toast. The null data is the edge case that matters, because the handler must not crash on it. After that, the existing successful-capture path runs and should still work.